When the last trade is deleted from the combined trades list, the list does not switch to its "no data" placeholder row, even though the adapter flags that it should. An empty trades list should show the placeholder instead of a blank or inconsistent list.

Right now getItemCount returns dataSet.size(), so an empty data set reports zero items, and the placeholder that mIsShowingNoDataItem is meant to drive can never be bound. onDeletedData makes it worse. When the trades manager's combined collection size reaches 0, it only sets mIsShowingNoDataItem and sends no notification at all. The RecyclerView keeps showing the stale row because it is never told anything changed. I'll make getItemCount return 1 when the data set is empty, so there is always a row for the placeholder. In the empty case, onDeletedData will call notifyDataSetChanged.

I'm not using notifyItemRemoved in that branch. The count stays at 1, because the removed row turns into the placeholder, so a remove notice would not match the real count. notifyItemChanged(0) could also work, but indexToRemove may not be 0, and a full refresh is simpler. I still need to check that the view-type and bind logic use mIsShowingNoDataItem, so position 0 renders the placeholder and not dataSet.get(0). I also need to check that the flag is cleared when data arrives again. Tests should check three things: deleting the only trade gives one placeholder item, getItemCount with an empty data set returns 1, and deleting one of several trades still gives a normal removal.